The Robolectric UI tests for zones, scenes and lights each carry their own private copies of the same helpers: tapping the colour wheel rim, finding a view by type, reading and dismissing the message dialog, opening a dialog by tag, ticking list rows, saving a detail and waiting for the list, and checking a light's brightness and temperature. The copies are drifting apart and make each test file long and hard to read. I want the zone tests to use the shared step helpers that the other suites use, with no change in what they check or in the screenshots they save.

Right now the zone test class defines its own private tapWheelRim, a recursive find over the view tree, and a message helper. tapWheelRim measures and lays out the decor view, finds the CustomColorPickerView in the shown fragment, and sends a DOWN/UP pair at twice the wheel's width and half its height. message passes the looper, looks up the "STRING_MESSAGE_DIALOG" fragment, reads the R.id.message text, dismisses the dialog and passes again. SceneSteps holds an identical public tapWheelRim and find. The scene tests already call a levels(one, WARM) check, while the zone tests still spell out the brightness and temperature comparison against the translated byte pair inline, masking each byte with 0xFF.

I am moving the wheel tap to LightSteps, where the scene tests will also call it. The dialog lookup and message reading go to AccountSteps. Row ticking goes to ZoneSteps.tick, which SceneSteps.pickZones will use as well. Saving a zone detail becomes ZoneSteps.save. The alternative the code suggests is to keep SceneSteps.tapWheelRim public and have the zone tests import it from there. That would couple zone tests to scene helpers for something that is really about the light colour screen, so LightSteps is the better home.

A few behaviours must carry over exactly. The shared message helper has to dismiss the dialog and pass the looper on both sides, or later steps in the zone tests would find a stale dialog. levels must compare the unsigned values, meaning byte & 0xFF against the fake light's brightness and temperature, because the translated warm and cool values can exceed 127. tick must click the rows in the order the names are given. The zone detail ticks the second light and then unticks the first, and the group assertions that follow depend on the end state, not on ordering. Still, keeping the order is the least surprising choice. ZoneSteps.save should probably do what the old two lines did: tap next and wait up to 15000 ms for ZonesFragment to be shown again. I need to confirm its timeout matches.

The remote-assignment helper also looked up the "ASSIGN_BUTTON" dialog by hand, cast it to DialogFragment, and clicked a button in its view. That lookup becomes AccountSteps.dialog(home, tag). After that, ZonesTest no longer needs DialogFragment, SystemClock, MotionEvent, ViewGroup, CustomColorPickerView, PullToRefreshView or assertFalse. I am dropping those imports and adding static imports for message, levels and tapWheelRim. Whether next is still used elsewhere in the class needs a look before I touch its import.

Elsewhere, SceneSteps loses its tapWheelRim and find. The scene tests switch to LightSteps.tapWheelRim, and startScene and pickZones call the shared helpers. LightSteps gains the wheel tap and the CustomColorPickerView import, and drops the imports that only the old sign-up code used, now that signUp delegates to AccountSteps. Every other call site of the removed helpers needs checking so the project still compiles.

No new test is needed. The existing zone and scene tests are the check. They must still pass with the same assertions on the fake lights' levels, red channel, and group membership such as 0x8000. They must also still save the same named screenshots, for example "zone-step-3-dimmer", "zone-detail-dimmer" and "zone-detail-fixtures", so a reviewer can see that the screens did not change.